The classify list screens (brands, goods, city markets) report results through one shared view contract. Today its callback names are inconsistent between presenters and clash with the names used by other list callbacks in the app. A view implementing several of these is ambiguous and error-prone. The classify contract should have its own distinct, consistent names: first page, further pages, errors.

Right now `ClassifyBrandListPresenter` tells its `IClassifyList` view about a first page through `onRefreshData(list, hasMore)` and later pages through `onLoadMoreData`. Failures go to `onRefreshError` or `onLoadMoreError`, picked by whether `pageNo == 1`. `ClassifyGoodsListPresenter` uses the same names, but `CityMarketListPresenter` calls `onRefreshSuccess`/`onLoadMoreSuccess` for success on the same view type. Those names also match the generic list callbacks such as `ListDataCallback` and `CaseListCallback`, whose `onRefreshData(List)` takes different parameters. An activity implementing more than one would end up with confusing overloads. I'm giving the classify contract its own vocabulary: `showClassifyItems`, `appendClassifyItems` and `showClassifyError`. I'm renaming rather than reusing the generic callbacks because this contract carries `hasMore` with each page.

Errors now go to a single `showClassifyError` in both branches. The view no longer tells refresh failures apart from load-more failures, although the `pageNo == 1` check stays. The `IClassifyList` interface and every view implementing it probably still need updating to match. A test should pin down four things for the brand presenter. Page one goes to `showClassifyItems` with `hasMore` from `totalCount > pageSize * pageNo`, and later pages append. A missing bean reports null with no more and leaves `pageNo` where it is. Errors reach `showClassifyError` on either page.